When the face settles, the liveness dialog restarts its detection loop, but if the old loop is still busy inside a detect call at that moment, it can keep running next to the new loop. Two loops then race over the same frames and listener. Only one loop should remain after a restart: the old one should end at the latest when its current detect call returns, without acting on that result. The flags shared between the camera callback and the detection thread should also be reliably visible across threads. Separately, the descriptor opened to play the prompt sound is never closed and should be released.

Right now a restart runs on the main thread: it sets detectStopped to true, calls stopDetectThread, and then calls startDetectThread. stopDetectThread shuts the executor down and waits at most 100 ms for it to terminate. startDetectThread then sets detectStopped back to false before it starts the new executor. If the old loop is still inside detect after that wait, it sees detectStopped as false when the call returns. It then passes the result to listener.onDetectInfo and goes on looping beside the new loop. A single shared flag cannot tell the old loop apart from the new one, so the fix needs something that belongs to each loop.

I will capture the executor in a final local, loopExecutor, when the runnable is created. The loop condition and the check before the listener call will both also test loopExecutor.isShutdown(). A loop whose own executor has been shut down then drops its in-flight result and exits, whatever detectStopped says. I prefer this to a generation counter or a second flag because the executor's shutdown state already exists and is per loop. I also prefer it to waiting longer in awaitTermination, which would block the main thread for the length of a detect call. The comments that describe the wait and the restart need to say that the old loop ends when its current detect call returns. detectStopped and frameReady are written on one thread and polled on another, so I will make them volatile so the loop sees the changes.

The prompt-sound code opens fileDescriptor and never closes it. I will close it in a finally block with a null check, because the player keeps its own copy once setDataSource returns. A test should hold the engine's monitor so that the next detect blocks. It should then let the restart that settling posts run on the main looper, and assert that the executor from before the restart still terminates.